The Hilt base class for the live overview fragment refers to Hilt internals through opaque names such as `h.a_2`, `flags.a_2.a`, `e.b` and `n1()`. Its re-attach guard even goes through an unrelated Compose key helper. Nobody reading the class can tell what it wraps, which flag it reads, or what the guard checks. Sibling Hilt bases in the project are moving to Hilt's readable API names, and this class must follow so they all keep compiling against the same surface. Behaviour must stay exactly as it is: same context wrapping, same one-time injection, same failure message on re-attach.

Today `Hilt_LiveOverviewFragmentBase` does five things. It keeps a context wrapper in `componentManager` and builds it lazily in `initComponentManager` from `super.getContext()`. It stores a flag from `flags.a_2.a` in `injected`. It injects once through `LiveOverviewInjector` using whatever `n1()` returns. `onGetLayoutInflater` clones the inflater into the same wrapper type. `onAttach` asserts that any existing wrapper resolves to the same activity. That assertion currently goes through `androidx.compose.ui.input.key.h.g` with `e.b` as the activity lookup. Each call is a Hilt concept hiding behind a name that says nothing: the fragment context wrapper, the get-context-fix flag, the generated component, the activity lookup and a precondition check.

The need is readability plus consistency. The other Hilt bases (the menu bottom sheet, the refactoring subclass of this same fragment, the detailed info base) are switching to `ViewComponentManager.FragmentContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `FragmentComponentManager` and `generatedComponent()`. If this class keeps calling `n1()` while the component accessor is renamed elsewhere, it stops compiling. I could leave the old names alive as aliases, but that keeps two vocabularies for one thing. A plain one-for-one rename is simpler and easier to review.

The guard moves to `dagger.hilt.internal.Preconditions.checkState`, which is what the condition means. The condition, the null short-circuit on `contextWrapper` and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay identical. I still need to confirm that the Compose helper and `checkState` throw the same exception type. Otherwise some caller that catches it behaves differently. I also need to check where `generatedComponent()` is declared for this class, probably on a supertype or elsewhere in this file, so that `inject()` resolves it. The field names `componentManager`, `injected` and `injectedOnAttach` stay as they are, because subclasses such as the refactoring base keep their own parallel fields.

A test should confirm that injection runs once across repeated `onAttach` calls. It should confirm that attaching to a second activity fails with the same message. It should also check that `getContext` and the cloned inflater return the fragment context wrapper. Beyond that, the project must build with every Hilt base renamed together.